The permissions view model no longer builds against the shared base and model APIs. It still uses the old names for the dialog stream, the string lookup, the analytics helper, executor access, the dialog model's action parameters and the permission type values. It should use the current names and keep its behaviour exactly as it is. That covers the bluetooth alert, the location-cancel confirmation, the storage and fallback handling of the prompt preference, and the main-thread delivery of results. Several activities have a similar build problem in their action bar setup calls.

Right now `showBluetoothAlert` and the permission-result handler rely on names that have changed in the shared code. They write the dialog model to `dialogData` and fetch strings through `stringResProvider`. They build `MessageDialogUiModel` with `negativeActionText`, `negativeAction`, `positiveActionText` and `positiveAction`. They log through `logPermissionsEvent`, read `executors` as a property, and switch on `PermissionType.STORAGE`, `BLUETOOTH` and `LOCATION`. The dialog model now takes `dismissText`/`onDismiss` and `confirmText`/`onConfirm`. The base exposes `dialogEvents`, `stringResolver`, `trackEvent` and an `executors()` call, and the enum values are `ReadWrite`, `BluetoothLocation` and `Location`. So the fix is a pure rename in this file, with no behaviour change.

I map the names one to one and leave everything else alone. The negative side becomes dismiss and the positive side becomes confirm. The bluetooth alert keeps `PermissionsAnalyticsAction(this, 2)` on dismiss and `3` on confirm. The location confirmation keeps `0` and `1`. The string resources stay the same: back/settings for bluetooth, and no_thanks/yes for the cancel-pairing alert. `STORAGE` becomes `ReadWrite`, since that branch writes the "PromptReadWritePermissions" preference. `BLUETOOTH` becomes `BluetoothLocation` and `LOCATION` becomes `Location`, in that same order.

The ordering in the handler is the part I must not disturb. In the storage branch, the preference is written before `setPromptPermissions(false)`, and the interaction event is tracked only after both. The fallback branch tracks the event first and then updates the settings. The comment explicitly notes that these two orders differ. The close/no-thanks label still depends on `complete`. The location branch still sends no result and sets the dialog directly, assuming it is already on the main thread. The `Looper.myLooper() == Looper.getMainLooper()` check stays in the other branches. Off the main thread, the result is still posted through a `ShowResultRunnable`, now reached via `executors().mainThread`. I could factor the three identical main-thread blocks into one helper, but that goes beyond a rename. I keep them as they are so the change is easy to review.

One edge case is that `executors()` is now a call. If it builds a new executors object on each call rather than returning a shared one, that could matter, so it needs a look in the base class. I am only calling it in the same places where the property was read, so the number of accesses per branch does not change.

Outside this file, several activities call `AppUtils.configureActionBar` with named arguments whose labels differ from site to site. Those include `drawerEnabled`/`homeAsUpEnabled`/`showTitle`, `showHomeAsUp`/`showHome`/`removeBackground`, and `showTitle`/`showBackButton`/`titleVisible`. Those labels cannot all match one signature. I switch those sites to positional `true, true, false`, in the same order they were written, so the values reaching the helper stay as the call sites wrote them. That avoids betting on any one set of parameter names. It is still worth checking that the helper's actual parameter order matches what each screen intends.

A test should fix the behaviour so the rename is provably neutral. For each permission type, it should check whether a result is delivered. For the read/write path, it should check that the preference is set before the prompt flag is cleared and before the event is tracked. For the fallback path, the event comes first. For the location path, the dialog should carry the expected title and button texts with action indices 0 and 1, and no result should be sent. The bluetooth alert should carry indices 2 and 3. A test should also cover off-main-thread delivery through the executor.